The blood-group screen builds its sections and filters members with needlessly convoluted expressions. These are a redundant toString on a value that is already a String, and a doubly negated duplicate check. The code should read plainly without changing which sections appear or which members land in each. This matches similar cleanup elsewhere in the app.

In BloodFragment, the section-building loop reads each member's "kan" value with getString and then calls toString on the result. Since getString already returns a String, that call adds nothing. It would only matter if the value could be null, and then it would throw rather than help. The duplicate guard is written as a negated "not equal to -1" test, which is harder to read than asking directly whether indexOf is -1. The later loop that fills tempBloodArray does the same extra toString before comparing against sections.get(i).

I'll drop the toString calls and rewrite the guard as indexOf(c) == -1. That has the same truth table, so a null c from a caught JSONException is treated just as before. I'm keeping the indexOf-based dedup rather than switching to a set, because that is the smallest readable change and it preserves the order of sections. A check should confirm that sections keep their first-seen order with no duplicates, and that each section's members are unchanged.